The hand-maintained Moshi adapters for the animation models (Animation.Rotation, Animation.Fade, AnimationConfig and related ones) depend on a billboard-specific support helper for building parameterized type tokens, and they call moshi.adapter with named arguments. We want them to rely on a general type-utility module instead, and to keep compiling and serializing the same way.

Animation_RotationJsonAdapter imports app.billboard.support.BillboardUtils only for createParameterizedTypeToken, which builds the List<Float> type for the "values" adapter. I plan to repoint that import to app.reflect.TypeUtils and alias it as BillboardUtils, so every call site stays the same. Renaming each use instead would spread edits through many adapters for no gain in behaviour. The alias only works if TypeUtils offers createParameterizedTypeToken with the same signature, so I still need to check that.

The moshi.adapter calls pass type, annotations and fieldName as named arguments. Those names are Java parameter names, which Kotlin doesn't treat as stable, so I'll pass them positionally: the type, emptySet(), then the field name ("values", "pivotX", "config"). The single floatAdapter still decodes both pivots under the "pivotX" label. Sibling adapters get the same treatment, and their write paths drop helper calls for a plain toJson followed by writer.name. A round-trip test on Rotation should check that values, both pivots and config survive.